The parameter names on the event sender interface's SMS, CSD and PK4 SMS factory methods do not say what the arguments hold. An implementer reading them would misread the values. The names and the null-element note should describe the real contents.

Today createSMSEvent takes (phone, smsNumber, messageText, time). createCSDEvent takes (phone, callerNumber, messageText). createPK4SMSEvent takes (phone, sender, serviceData, time). As I read the call sites, the second argument is the channel name rather than a sender or caller number, and the trailing long is an SMS id, not a timestamp. So I rename them to smsPhone or callPhone, channelName, smsContent, content or data, and smsId. The javadoc on createPK4SMSEvent still warns that the boxed Integer array may hold null elements, so it has to name data.

I considered reordering the parameters or wrapping them in a value object. I am rejecting both because that would touch every caller. A pure rename keeps the types and order, so callers need no change and nothing about runtime behaviour moves.

Implementations may still use the old names, since Java does not force them to match the interface. Those should probably be aligned so the intent reads the same everywhere. I am doing similar naming cleanups in the same pass, such as errorCodeText in the CME and CMS error parsers, and parseResult, dataBuffer and foundCommand elsewhere.

A test should pin down only that the existing event creation and parsing tests still pass unchanged.